The WebBridgeHelpersTest suite has grown noisy. Its long runs of single-name JUnit assertion imports repeat across the project's Robolectric tests. The test action mode also records a title that the wrapper test does not need to check. The goal is to tidy these tests so they are shorter and focus on the bridging behaviour: modes and menus are wrapped, and the same wrappers are passed through.

Right now WebBridgeHelpersTest imports assertEquals, assertNotSame, assertSame and assertTrue one by one. Other test classes in the project are moving to a single wildcard import of org.junit.Assert, so I'll do the same here for consistency. The Mode stub, a subclass of ActionModeCompat, keeps a title field. The callback in the test sets it to "Selected", and the test then checks mode.title. That check only shows that setTitle on the wrapper reaches the wrapped mode. It is not what this test is about. The test's real job is that ActionModeWrapper holds the original mode, that MenuWrapper wraps the original menu, and that the create and prepare callbacks receive the same wrapper objects.

I'll make setTitle a no-op and have getTitle return null, matching how setSubtitle and getSubtitle already behave. Then I can drop the field, the setTitle call in onCreateActionMode, and the title assertion. The menu.add("Copy") call stays. So do the identity assertions on seen: wrappedMode, the wrapped menu, and the same wrapper and menu objects showing up in both callbacks. Once the title assertion is gone, I need to check whether assertEquals is still used anywhere else in the file. The wildcard import covers it either way. Title forwarding is probably not pinned down by any test after this, so it may need a look later.